The connectivity status coroutine, UpdateStatusOnMainCoroutine, casts the hasErrorsState holder to an opaque type named b0_2. Nobody can tell from that what the holder is. The cast should use the real observable state-flow type, as the other view models now do, so the code is readable and consistent.

UpdateStatusOnMainCoroutine writes errorStatus.hasErrors first. It then pulls the holder out of connectivityViewModel.hasErrorsState, casts it to b0_2 and calls setValue(hasErrors). The name b0_2 is unclear and says nothing about what is being updated. The same cleanup elsewhere swaps r0_2 for kotlinx.coroutines.flow.MutableStateFlow. So I treat this holder as a MutableStateFlow too: I swap the import and cast to that type. I keep the cast itself, because hasErrorsState.getValue() probably returns something lazy or untyped. Removing the cast would mean retyping the field, which is a bigger change.

The order has to stay as it is: the plain field is written before the observable state, so collectors see a matching errorStatus. I still need to check that b0_2 really is the state-flow type and not some other holder whose setValue behaves differently. A test should confirm that after the coroutine runs, hasErrorsState holds hasErrors and errorStatus.hasErrors already matches when collectors are notified.